When account deletions are synced in a batch, the deleted accounts stay in the local database after the server accepts them. The single-entry sync path already removes them. Batch sync should do the same, so the local account list matches the server and deleted accounts stop showing up.

Right now RefreshAfterSyncCallback.onSuccess clears recordList, saves the empty list through manager.cache.saveList, and then clears pendingList. Nothing touches the local account rows. An UpdateAccountBean with type "3" stands for a deletion. The single-entry path removes that account's row once the server confirms it, but the batch callback never does. So a deleted account survives locally until something else cleans it up.

Before clearing recordList in onSuccess, I walk through it and call DBManager.INSTANCE.getAccountManagementDao().deleteByKey(getId()) for each bean whose type is "3". That matches the single-entry behaviour, and the delete happens only after the server has accepted the change. The cast to UpdateAccountBean assumes this callback only ever holds account beans. If record beans of another kind can end up in recordList, the cast would throw, so I still need to check where the callback is built. A test should check two things: a successful batch holding a type "3" bean removes that row, and type "1"/"2" beans leave their rows untouched. On failure, nothing should be deleted.